In a feedback conversation, a member can send pictures along with a message. The detail screen shows only the speaker, the text, the time and the links of each message, so those pictures are never seen, either by the member or in reply context. Each message in the conversation should show its pictures as small thumbnails under the message. A picture may be given as a path on the API host or as a full address. An automated check should confirm that a message sent with two pictures shows both.

The binding for item_feedback_detail knows four views by id today: llFeedbackLinks, tvFeedbackContent, tvFeedbackSpeaker and tvFeedbackTime. mapBindings is called with 5 slots, and the constructor casts bindings[1] through bindings[4]. FeedBackDetailAdapter fills the text views and rebuilds the links container for every message. It never touches message.pic, and there is nowhere in the item to put images.

I'm giving the binding a LinearLayout field, llFeedbackPics, registered in sViewsWithIds at index 5. The mapBindings count rises to 6 so that bindings[5] exists when the constructor reads it. If I added the id without raising the count, the array would be too short. The layout file needs a matching view with that id, and I still need to check it. I'm keeping the generator's shape rather than calling findViewById in the adapter, so the adapter reaches the container through the binding like every other view. The class comment should also mention the pictures.

In the adapter, the container is cleared before each bind, as the links container already is, because recycled holders would otherwise pile up old thumbnails. Each pic becomes a square ImageView sized from dp_70 and loaded with Glide. Paths are resolved against AppConfig.baseUrl with URI.resolve, so both relative paths and absolute addresses work. A null pic list falls back to empty. The home browsing test should open a conversation whose first message carries two pictures. It should then wait until llFeedbackPics has two ImageView children and both have a drawable.